The keyboard-following translate animation sometimes leaves views in a bad state. When the finishing animation's type mask is not exactly the registered one, the target view keeps its translation and its ancestors stay unclipped. A view can also fade to invisible when the keyboard bounds do not actually change. The two inset listeners store clip state under different tag ids. The animation should always clean up fully, fade in only on a real upward move, and leave parent clipping consistent across both listeners.

Right now onEnd resets state only when animation.getTypeMask() == typeMask. This is an exact equality check, so a combined or different mask skips the restore. The ancestor ViewGroups then keep clipChildren and clipToPadding set to false, and the view stays offset. onStart has already changed that state without any such equality guard, so the clean-up has to run no matter what the mask is. I'll turn that branch into a plain else, after the existing early return. The Kotlin Dock listener gets the same fix, so the two listeners stay in step. onPrepare also dereferences targetView through clampBottomMargin and the later bookkeeping, so I'll return early there when targetView is null.

The showing test uses startRect.bottom >= endRect.bottom. That means an animation with no vertical change counts as showing and sets alpha to 0. I'll make it strictly greater. Saving clip state also has to agree with the restore helpers. The Java listener writes key_clip_children and key_clip_padding, and the Dock listener is moving from its own ids to nx_common_store_clip_children and nx_common_store_clip_to_padding. Probably ViewUtils.restoreClipChildren and restoreClipToPadding read those shared ids, but that still needs checking. Tests should cover three cases: an end with a non-matching mask still restores clipping and translation; equal start and end bottoms keep the view opaque; a null target in onPrepare does not crash.